On the mail compose screen, saving a draft, sending, or forwarding permanently changes the picked-contact list. The typed addresses get merged into it each time. If a send fails or the user saves a draft and then sends, typed recipients pile up as duplicates in later requests. Separately, a long press on the attachment area can crash when no attachment adapter exists yet. Saving a draft can also crash when the server returns an empty result list. Each submission should send contacts plus typed addresses exactly once, and these two crashes should not happen.

Right now `saveToCaoGao`, the send path and `transmitMail` all build the receiver payload the same way. They call `recevicerList.addAll(mailrecevicerList)` and then serialise `recevicerList` with Gson into the "receiver" field. The comment on the send path says this outright: after the call, the contact list also holds the typed addresses. `recevicerList` is a field that lives as long as the activity. So every later save, send or forward appends `mailrecevicerList` again. Saving a draft and then sending, or retrying after a failure, posts the typed addresses twice or more.

The fix I want keeps `recevicerList` as contacts only. In each of the three places I build a local `allRecevicer` as a new ArrayList copied from `recevicerList`, add `mailrecevicerList` to it, and serialise that. I could instead remove the typed entries again after sending, or clear and rebuild. But that depends on equality semantics of `RecevicerInfo`, and a removal can get skipped if something fails before it runs. A throwaway copy per request is simpler and leaves nothing to undo. I'll update the send-path comment to describe the new behaviour, and it still points at `saveToCaoGao` and `transmitMail`, which now do the same. I should still check the rest of the file for code that reads `recevicerList` expecting typed entries in it, for example to display or validate recipients.

Two crash guards belong with this. The long-click handler loops over `attachmentList`, calling `setDel(true)`, and relies on `attachmentAdapter`. When the adapter hasn't been created yet I return true early, so the long press is consumed and does nothing. In the response handling, `newid = fanhuilist.get(0).getId()` runs with no check. The very next condition already tests `null != fanhuilist`, which tells me the list can be null. So I only take the id when the list is non-null and non-empty. Otherwise `newid` keeps its earlier value for handler case 8 to pass back.

Tests should pin down a few things. First, calling save-draft and then send posts a receiver JSON holding each contact and each typed address exactly once. Second, `recevicerList` has the same size before and after each of the three operations. Third, forwarding behaves the same way. Fourth, a long press with no adapter doesn't throw. Fifth, an empty or null `fanhuilist` in the response doesn't throw, and the existing draft-deletion branch keyed on `oldid` still runs when the list is non-null.